After a ChromecastBridge is destroyed, it still stays attached to the shared CastContext. The cast state listener that is registered when receiver action listeners are set up is never unregistered. CastContext is a shared instance, so every bridge that is created and destroyed leaves one listener behind. That listener keeps the dead bridge alive and keeps reacting to cast state changes for JS listeners that no longer exist. Destroying a bridge should remove everything it registered on the CastContext, including this listener, so that repeated player lifecycles do not pile up stale listeners.

Right now onDestroy posts to the main thread, removes castStateListener, and destroys the session bridge. The receiver action path also posts to the main thread, but it passes an anonymous CastStateListener straight into castContext.addCastStateListener. Nothing keeps a reference to that object, so it can never be removed. The anonymous class also captures the bridge, which means the shared CastContext holds the bridge and its receiverActionListeners list for as long as the process lives.

The fix is to keep the listener in a field, receiverActionStateListener, and remove it in onDestroy next to castStateListener. It cannot be final because it is assigned inside the posted Runnable. Both the assignment and onDestroy run on the main looper, so the order is the same as the order the posts were made. If onDestroy runs before any receiver action listener was set up, the field is still null, and removeCastStateListener gets null. I probably need to check how CastContext handles that case. At the same time, I'm switching receiverActionListeners to a CopyOnWriteArrayList. The listener walks that list on the main thread by index, while additions probably arrive from the JS bridge thread. A copy-on-write list makes each size and get call in that index loop safe against a concurrent addition, though the loop as a whole can still see the list change partway through. Editing the list itself from other threads is what needs this.

The test should register a receiver action listener and let the main looper settle. It should then count the listeners on the shared CastContext, destroy the view, and settle again. The count should drop by exactly two: the bridge's own listener and the receiver action one. CastContext doesn't expose its listeners, so the test has to read its private castStateListeners field through reflection. That ties the test to how CastContext stores them internally, but it's the most direct way to pin down the leak.